The boss fight depends on finding the boss tile from the arena's spawn marker object. Nothing currently checks that this lookup picks the marker by its object id rather than taking whatever tile object comes first or matching by name. Nothing checks either that the event handler and the attack task agree on the resulting tile. A regression test should pin this down, so that a nearby decoy object with a similar id cannot silently move the boss tile and break targeting.

Two places work out where the boss stands. DorsalorEventHandler has a private findBossTile, and DorsalorTask has a private getSpawnPoint that AttackBossTask inherits. Both probably scan the client's tile objects for the spawn marker and apply a fixed offset. Because neither is public, nothing exercises them directly, and if they drifted apart the overlay and the attack logic would aim at different tiles. The marker id is DorsalorConstants.pointCount. Using that constant as an object id is unclear to me, but it is what I should key on.

I only want a test here, not a production change, so I call both methods through reflection with setAccessible. I don't widen their visibility just for testing. The fixture adds a decoy first: an object called "Rock" with id pointCount + 1, placed at TestWorld.ARENA. Then it adds the real "Marker" with id pointCount at ARENA.dx(4). Putting the decoy first, with an id off by one and a different name, catches code that takes the first object or matches ids loosely. The expected tile is ARENA.dx(6).dy(5), which is the marker shifted by two tiles in x and five in y. That pins the offset as well.

The test should assert that both the handler and the AttackBossTask instance from the injector return exactly that WorldPoint. That way a change to either lookup, or to the offset, fails the same test. I also need imports for the task classes, for Method and for TileObject. Whether TestWorld's client hands back a mutable tile-object list that both lookups read is something I still need to check.